The welfare splash UI test gives up too early. It waits only 10 seconds for the server's gate config to arrive and for expected text to appear, which is short on slow emulators or under load. The tests should tolerate slower environments without failing spuriously, with the same patience as the app's other instrumented tests.

In WelfareSplashTest, both waitForText and the wait for welfareGateConfig().urls to become non-empty call rule.waitUntil with a 10_000 ms limit. These waits cover real network round-trips to the stub server and the rendering that follows. On a busy or cold emulator that budget is probably tight, so the test can time out before the config or text shows up, even though nothing is broken. I raise both limits to 30_000 ms. Ten seconds is a timeout, not a test of speed, so a longer limit costs nothing when things go well, because waitUntil returns as soon as its condition holds.

FlashPackTest's waits move to the same 30 s. ListeningTest's polling loop changes from a fixed 300 iterations to a wall-clock deadline. Keeping one ceiling across the suite is simpler than tuning each test. The assertions themselves stay as they are. Only the waiting budget grows, so a real regression still fails, just later.